The house-type wheel dialog sizes its window with bare -1 and -2 literals. A comment is needed to explain that these mean full width and wrapped height. The sizing should read clearly in the code itself so the bottom-sheet layout is obvious and hard to break in future edits. Its behaviour must stay exactly the same.

In onCreate, HouseTypeWheelDialog calls getWindow().setLayout(-1, -2). The two-line comment above it says those numbers mean MATCH_PARENT width and WRAP_CONTENT height, which gives the full-width bottom sheet. The behaviour is correct. The issue is that the numbers mean nothing without the comment, and someone could change one without knowing what it stands for. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, so the call explains itself. WindowManager needs a new import, and the comment shrinks to one line on the intent.

This uses the framework's own named constants, and they equal -1 and -2, so nothing changes at runtime. That is why I'm not introducing local constants. The same cleanup goes into HouseTabsTitleBar, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is also value-identical. No test should be needed beyond checking that the dialog still opens as a full-width sheet whose height fits its content.